Several serializable classes build their lazily created child serializers from separate inline lambdas: EmojiNoteIndex for its emoji, plain and deleted maps, EmojiPalette$State for its three lists and maps, and DeletedPost for its nested string lists. Each lambda becomes its own synthetic class, and the same construction pattern is repeated in every file. The goal is one shared way to produce these serializers. Laziness, thread-safety mode and the serializer types built must all stay exactly as they are.

Today EmojiNoteIndex's static initializer fills $childSerializers with a null slot and three LazyKt.lazy holders in PUBLICATION mode. Their suppliers are a Function0 lambda building MapSerializer(String, EmojiNote) and two inline lambdas building MapSerializer(String, String) and SetSerializer(String). EmojiPalette$State and DeletedPost follow the same pattern with their own lambdas. Every lambda is a separate anonymous class whose only job is to call a BuiltinSerializersKt factory. I want a single SerializerFactory class that selects what to build from a byte tag, so each holder becomes new SerializerFactory(tag).

For EmojiNoteIndex the tags are 23, 24 and 25, mapped in order to the EmojiNote map, the string-to-string map and the string set. The others use 26–28 and 2. The tags must line up exactly with what each lambda built before. A wrong mapping would still compile but would produce the wrong serializer at runtime. So the factory's switch needs a look for every tag it handles, including codes used by other classes. The lazy mode stays PUBLICATION and the null slot at index 0 stays put. The Function0 import goes away, and BuiltinSerializersKt and StringSerializer imports are dropped wherever they are no longer referenced.

A test should resolve each $childSerializers entry and check that its descriptor matches the field's declared type. A JSON round-trip of EmojiNoteIndex, EmojiPalette$State and DeletedPost should also match earlier output.